A user with no bank card on file who opens the withdrawal screen hits a failure as soon as the bank card list comes back empty. The screen should stay usable: it shows no card, and pressing submit without an amount gives the normal amount prompt.

BankCardListTask clears host.bankCards, refills it from the parsed response, and then at once reads element 0 to set host.bankId and the card number shown as the "尾号" suffix. When the parsed list is empty, that get(0) throws, so a user with no card cannot use the withdrawal screen at all. The smallest fix is to return early once the list is empty. That leaves bankId unset and shows no card text, and it does not make up a placeholder card. Whatever else reads bankId or the card later probably still needs a look for the no-card case.

The test goes from the account screen to the recharge detail and on to ActivityTixian, then presses bt_tx_commit with no amount. Since the empty card list arrives before the withdrawal reply, the test should wait for the "请输入正确的金额" toast and then check that no "尾号" text is shown.